The card-lost form has several problems. First, its date picker refuses any date before today, yet the date a card was lost is usually in the past. Second, the email field does not bring up a proper email keyboard. Third, when the fragment's view is recreated, state observers and subscriptions keep running against the old view and pile up. The date picker should allow past dates and still preselect today. The email field should behave like a real email input, and nothing tied to the view should outlive it.

In openDatePicker I pass minDate = LocalDate.now() to DialogUtils.showDatePickerDialog, so every day before today is blocked. That is backwards for reporting a lost card, which almost always happened earlier. I could set the bound to some fixed date in the past, but nothing in this form suggests a sensible limit. So I am dropping the lower bound entirely by passing null, as maxDate already does. I am keeping LocalDate.now() as the preselected date and updating the KDoc to match. The email field's inputType is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Variation flags only take effect when combined with a class, so I am OR-ing in TYPE_CLASS_TEXT, the way the default branch already does.

The viewState observer is registered with `this`. The recycler is cached and reused when the view is recreated, so each new view adds another observer that lives until the fragment is destroyed. It then calls requestModelBuild against a view that may be gone. Switching to viewLifecycleOwner ties the observer to the view. For the same reason I am clearing disposables in a new onDestroyView override. I am using clear rather than dispose so the composite can still be reused when the view comes back. I also need to check that onDestroy's existing cleanup does not conflict with this. Tests should cover three things: a past date can be selected, the email field's inputType has the text class bit set, and a recreated view triggers exactly one model rebuild per state change.